The reset effect no longer builds cleanly against the updated dependencies and the current EditorRoute constructor. Reset still needs to send the user to a fresh editor screen, matching what the rest of the app now expects of an EditorRoute.

Right now ResetCoroutine's invokeSuspend calls ResultKt.throwOnFailure on the incoming result and then returns a Navigate wrapping new EditorRoute(true, true). Alongside the ExoPlayer migration, from ExoPlayerFactory and ExtractorMediaSource to SimpleExoPlayer.Builder and ProgressiveMediaSource, EditorRoute is probably also being reshaped so that it takes one nullable argument instead of two booleans. I'll build the route with null, which I expect to mean "fresh editor, nothing preloaded". I need to confirm in EditorRoute what null actually selects, because the class comment still says "both flags true" and may no longer describe the route correctly. I'm also typing the class as Function1<Object, Object> instead of the raw Function1, so generic checks don't complain about a raw type.

Whatever else creates an EditorRoute probably needs the same update, so that needs a look. A test should check that a successful result yields a Navigate whose route equals the expected fresh EditorRoute, and that a failure result is still rethrown rather than turned into navigation.